On the one-time credit card payment screen, once an AMEX number has been typed, the card number field stays capped at 15 digits. If the user clears it and types a Visa or other 16-digit number, the last digit is silently dropped. Any card number entered after an AMEX number should keep all of its digits, so the payment can be saved.

The card number watcher in OneTimePay_CreditCard works out the CardType from the typed digits. Only in the AMEX branch of the type handling does it set a 15-character LengthFilter on cardNo, and nothing ever clears that filter, as the comment beside it says. When the number is cleared and retyped as Visa, the old filter still applies. The text holds only digits, because the watcher draws the group gaps, so the sixteenth digit is cut. I could add a reset in every non-AMEX branch, but that misses the unrecognised case, where the image lookup fails. It is simpler to set the filters once, straight after the type is computed: a 15 LengthFilter for AMEX and an empty array otherwise. That line sits under the existing length and mask check, so masked profile numbers keep whatever filters they have.

The test should type key by key, because the watcher only changes the filter as each digit arrives. It types the AMEX number 378282246310005, clears the field, then types 4111111111111111 and checks that the full 16 digits remain. It then schedules a payment, submits, and checks the saved confirmation and the stored CC payment.